In the setting dialog, every item gets the title's own LayoutParams object, so margin changes made for one item land on all items and on the title. The last item's right margin ends up everywhere, and the title gains margins it should not have. Each item needs its own spacing, and the title must keep none.

Right now SettingDialog takes the title's LayoutParams and changes that one instance inside the loop. In portrait it sets leftMargin, plus a right margin on the last item. Otherwise it sets top margins, plus a bottom margin on the last item. The same object is then used for every item. Android keeps the reference, not a copy, so every child and titleText share one set of margins. What the last pass writes shows on all of them, and the title picks up the left and right margins too.

The fix is to build a fresh LinearLayout.LayoutParams from the title's params on each pass, after measure and before the margins are set. That keeps the title's width, height, weight and gravity as a template. I rename the fetched one to titleParams so the per-item name stays params, and the margin code below reads the same. I could re-read titleText.getLayoutParams() on each pass, but that still hands back the shared object, so it fixes nothing. The same sharing probably exists in the sibling dialogs and panels, so they need the same change.

A test should check three things in portrait. The first item has no right margin. The last item's right margin equals its left margin and is above zero. The title keeps zero left and right margins.